When sharing a recipe with Facebook friends, a friends-list response that is not valid JSON, such as an HTML page, crashes the background work instead of failing cleanly. A malformed response should end in the usual error toast, just as a network failure does.

Right now the doInBackground that fetches the friends list catches only ClientProtocolException and IOException around getStringFromUrl and the MyApplication.gson.fromJson call. The comment there even admits it: a Gson parse failure is unchecked and escapes doInBackground. So a body like "<html>" throws out of the task instead of reaching onError. I could widen the catch to RuntimeException, but that would hide real programming errors. Catching JsonParseException names exactly the failure we expect.

Catching alone isn't enough, though. The error path has to be triggered. I'll call setErrorCondition(result == null) before returning. That covers every case where no list came back, parse failure or network failure alike. It also covers fromJson returning null on an empty body. In the test, I'll point the local server's friends endpoint at an HTML body. Then I'll open the share menu and assert that the toast starts with "Fejl ved", and remove the context afterward.